SlideProgramTest has stopped matching how the slideshow behaves. A freshly built SlideshowViewModel now loads its slides off the main thread, so the test's idle-once-and-build approach can ask for a program before the slides are there. Programs can now also contain slides that follow another slide, which breaks the one-slide-per-block count. The two-cycle repeat and world-cooldown test no longer reflects how kinds are picked. The tests should wait for the view model to be ready, count only the slides that are not follow-ups, and order the kinds so the cooldown check is meaningful.

Right now viewModel() builds SlideshowViewModel(app) and idles the main looper once. That was enough when everything the view model needed was posted to the main thread. Now processDisplayState loads the slides on an IO thread. A single idle() can therefore return before that work has posted back, and buildProgram runs against a view model that has not set initialized. I want to mirror what runSlideProgress does. I will cast the main shadow looper to ShadowPausedLooper, idle it, and while vm.initialized is false, poll for up to 10_000 ms and idle again. Polling blocks until something is posted, so the loop does not spin. A fixed sleep would be the other option, but it is either flaky or slow. I will also take the application from RuntimeEnvironment.getApplication() rather than ApplicationProvider. This keeps the test within Robolectric's own API, next to the paused-looper cast.

The default-program test asserts that program.size equals diag_blocks_enabled capped at 40. Slides that follow their predecessor (followsPrevious) are now part of the program but do not belong to a block of their own. So the per-block count should be program.count { !it.followsPrevious }. The diag_program_size check stays compared against the full program.size, because that pref should still reflect everything that was built.

For repeatWindowAndWorldCooldownHoldOverTwoCycles, pickSlides only gives up the world cooldown when no other kind is left to fill the gap. If WORLD_PHOTO and WORLD_WEATHER come last in the block list, they can end up as the only leftovers. Placing them back to back then looks like a cooldown violation, although it is permitted. I will move the two world kinds to the front of kinds, so other kinds remain to space them out. The block construction with two slides per kind stays as it is. I will put a comment on the ordering so nobody reorders it casually.

Edge cases: if initialized never becomes true, the loop keeps waiting. Each poll is bounded at 10_000 ms, but the loop itself is not, so a broken load probably shows up as a hang rather than a clean failure. That is acceptable for a test but worth remembering. The tests should pin down three things. The program holds one leading slide per enabled block, up to 40. Follow-up slides are excluded from that count but included in the stored size. Over two cycles the repeat window and the world cooldown both hold when the world kinds lead.